The game's session-slot and shared image cache code refers to the same concepts under overlapping names. The unit in a session slot goes by one type name here and another elsewhere, and the lock that guards image-cache writes lives apart from the cache it protects. Each thing should have one name everywhere, so readers and callers stop guessing which type or lock is meant. Behaviour must stay exactly the same.

In Sprite, the lookup by key walks GameProtocol.sessionSlots as an array of GameSession and copies a slot's sprite when its key matches. Cached bitmaps are written to GameProtocol.imageCache inside synchronized(CacheLocks.EMPTY). The same slot unit is now being typed as Character across the project: ScriptNode, Skill and AutoEquipRangedClickListener all move to it, and leader becomes head. So Sprite has to follow: the GameSession import becomes Character, and so do the slots array and the per-slot local. The lock is now game.BitmapCache.EMPTY. I write it fully qualified because this file already imports app.media.image.core.BitmapCache, and a second import under that simple name would clash. That is also why I don't just swap the import.

The lock only works if every writer and reader of imageCache synchronizes on the same object. Any remaining users of CacheLocks.EMPTY still need a look and a move before that class can go. I also update the comment so it names the new lock. Nothing else should change: the negative-key skip, the deepRefs choice and the null checks stay as they are. A test should check two things. The slot search still returns a copy of the matching sprite. Concurrent cache puts still serialize on one monitor.